Every POST request built with Net.post() has to be wrapped in parentheses and cast to PostApi after byF(this) before the chain can continue. This happens in the replenishment screen, the receipt screens, the menu screen and the base fragment. The casts are noisy and make the request chains hard to read. They are only checked at runtime, so a mismatch would crash instead of failing to compile. Callers should be able to write the chain straight through and have the compiler check it. Request behaviour must not change.

In this fragment, three requests build a chain with Net.post(): the pick override, the available-inventory lookup and the wave/leisure pick confirm. Each chain calls url, byF(this) and sometimes withAction, then casts the whole expression to PostApi so it can call loadPamaras and execute. The file imports PostApi only for these casts. The cause is that the builder chain does not keep its concrete type through those calls, so every caller has to cast back by hand. With the builder now keeping PostApi through url, byF, withAction and loadPamara, the casts become redundant. Other files that use the same chains change along with this one: the base fragment's SN check, the menu screen's user-info, menu and logout calls, and the receipt screens.

I drop the parentheses and the casts and let the chains flow straight into loadPamaras and execute. The PostApi import then has no use, so it goes as well. I could leave the casts in place, since they would still compile. But they would stay as compiler "no cast needed" warnings, which is exactly the clumsiness this work removes. In the receipt screen I also remove a few unrelated redundant casts in the same pass: the map-key casts to String? and the vArr element casts to EditImpl. These probably raise the same kind of warning. Call order in the chains stays the same, and each step now returns the same builder.

Nothing about the requests should change. The URLs chosen by the WAVE_IDS check stay the same, and so do the action id from Dats.id_overrideReplish(), the ChangeLocWaveBody and ConfirmWavePickAndThenParams payloads, and the callbacks. loc2Select is still cleared before the lookup. Tests should confirm that the project compiles without these casts, and that the override, lookup and confirm requests still send the same URL, action and parameters.